The consent debug check in MainActivity calls an ads helper `gt0.N()`, whose name says nothing about what it checks. The same unreadable helper is used in other files too. Readers cannot tell from the call why a device is treated as a test device, so the helper and its methods should have descriptive names.

Today MainActivity builds `isConsentDebugMode` from `gt0.N()` or a match of the hashed device id against the one listed test id. The result sets `debugSettings.testDevice`. The hashed-id half is clear, but the other half is not. The comment above it talks about "the check" without saying what that check is. As I understand it, `gt0.N()` reports whether the app is running on an emulator. So I am renaming the class to `AdsUtil` and the method to `isEmulator()`, and `I0` becomes `checkRequirement`. Adding a wrapper around the old name would leave the cryptic name in place, so I prefer the rename.

This is a rename only. The boolean logic and the test id stay exactly as they are. Every caller has to move at once or the build breaks. That means MainApplication's test-device check, where its comment names the method explicitly, and DeviceStore's `createNativeAdOptions` calls. Any other references to `gt0` still need a search. A test should confirm that the emulator-or-listed-id condition still drives `testDevice` as before.